The capture screen tests and the preview screen tests each set up the fake camera device on their own, and each repeats the same shutter-then-focus sequence to take a shot. The setup is identical in both classes, and the shooting steps appear three times. The preview copies also skip the check that autofocus was requested. Any change to how a shot is taken now has to be made in every copy. I want the device setup and the act of taking a shot to live in one place, so both test classes do the same thing and cannot drift apart.

Right now CaptureImageActivityTest and CapturePreviewActivityTest each run the same four setup steps in their @Before methods: Host.grantAll(), clearing the static cameraManager on CaptureCameraManager, overriding the AsyncTask executor with Runnable::run so save tasks run immediately, and setting the 40x20 JPEG on Screens.CameraDevice. The shot itself is written out in CaptureImageActivityTest's private shoot helper, in the preview test's shot helper, and inline in ocrSendAsksTheImageTranAuthAndSendsTheOcrFile. The steps are: click btn_btm3, idle, fire the autofocus callback with success, idle, and read the next started activity for result. Only the capture test asserts hasRequestedAutoFocus before firing focus.

Screens already holds the shared fixtures (CameraDevice, jpeg, camera, start, capture), so that is where the shared setup and shot belong. I'll add a static device() holding the four setup steps. I'll also add a static shoot(CaptureImageActivity) that returns the ShadowActivity.IntentForResult. It keeps the autofocus assertion, so the preview tests pick that check up too. Returning the IntentForResult rather than the Intent fits the capture test's existing use, and preview callers can take .intent from it. Screens needs new imports: assertTrue, Host, ShadowActivity and ShadowPausedAsyncTask.

After that, both @Before methods call Screens.device(). The capture test imports shoot statically and loses its private copy. The preview test's shot helper and the OCR test call Screens.shoot. The now unused imports of Camera, CaptureCameraManager and ShadowPausedAsyncTask come out of the test classes. No behaviour under test changes, so the existing tests passing unchanged is the check.